The request and component interfaces still declare Promise with one type argument, or none, while the Promise type now takes three: result, error and a third. The signatures should match it consistently, with Throwable as the error type and Any? for the third, so that the modules compile against it again.

AddVehicleRequestComponent.addVehicle is declared as returning Promise<AddVehicleResponse> and builds its promise as Promise<AddVehicleResponse>(). It returns that promise at once, and every path inside completes it exactly once, with a value or an error. That one-argument form no longer fits a Promise with three type parameters. The override also has to match AddVehicleRequestInterface, which is moving to Promise<AddVehicleResponse, Throwable, Any?>. So I give the return type and the constructor call here the same three arguments. I fill them in explicitly instead of leaving the constructor to inference, which keeps it in step with the interface.

The same pattern runs through the other interfaces and components, such as the search, validation, MobilePay, device id and Visa/Mastercard ones. Each interface and its implementation have to change together, or the overrides stop matching. Some implementations still call a bare Promise() inside their bodies, and those need a look to check that inference picks the right arguments. I use Throwable as the error type everywhere. A compile pass is the main check. A test should pin down that addVehicle still resolves once with the response on success and rejects once on an API error.